When the cipher fails to finish while a message data output stream is being closed, the stream still reports an MD5 hash afterwards. That hash looks valid, but the data written to the file is incomplete or corrupt. Callers that use getMD5Hash() to confirm a download cannot detect the failure. After a failed cipher finish, the stream should report no hash at all, just as it does before close(). This should hold across the sibling output stream classes too.

Right now close() calls numberProvider.finish() and writes any bytes it returns. A BadPaddingException or IllegalBlockSizeException from that call is only logged. The method then flushes and closes outputStream and always sets md5Hash from digester.digest(). So a stream whose final cipher block never reached the file still reports a normal hash over the plain bytes passed to write(). Nothing rethrows, so a caller has no signal that anything went wrong. Callers probably treat a non-null hash as proof the file is good, and that proof is false here. I don't want to start rethrowing, because the contract says errors are only logged and callers aren't ready for exceptions.

I'll record a local flag in the finish catch block and leave md5Hash null when it is set. A null hash already means "not available", so callers need no new API. The flush and close still run, so the file handle is released. A failure in flush or close alone still leaves the hash in place, since only the cipher failure means the data is wrong. The class docs and the getMD5Hash() javadoc need updating to say this. The same pattern goes into HandoffDataOutputStreamImpl and DocumentDataOutputStreamImpl. Tests should check three things: getMD5Hash() returns null when finish() throws either exception, the output stream is still closed in that case, and a normal close still gives the expected digest.